The binding implementations import `DataBindingComponent` and `TextBindings` from a package named `unnamed`, and that package does not resolve to the real libraries. They need to point at the actual androidx data binding classes so the generated bindings compile and set text correctly.

Right now this binding imports `DataBindingComponent` and `TextBindings` from `unnamed`. It sets the moment name on `mboundView6` through `TextBindings.setText` whenever the dirty mask `0xc` is set. The `unnamed` package is a placeholder. Another binding uses the same helper under the confusing name `TextBindings.TextChangedCallback`, so I can't rely on it being a real API. The fix is to take `DataBindingComponent` from `androidx.databinding` and to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That adapter is the stock text-setting adapter. It probably copes with a null name when there is no view model, though that behaviour still needs a check.

I'll leave the drawable call and the description handling alone. Only the imports and the single text call move. The same swap has to happen across the sibling bindings: the power-on guide, headset capabilities (which also moves its list and item binding types to bindingcollectionadapter2), about-page header, soundscape selection, ANC personalised and headset feature. `RecyclerViewBindings` stays under `unnamed` for now. A test should bind a view model, confirm `mboundView6` shows the moment name, then bind null and confirm the text clears without a crash.